In the password validation screen, the handler checks the "SNS account already bound" server error against the bare number 2017. That number is opaque and can drift from the shared error code definitions. Replace it with the project's named error code, with no change in behavior.

In ValidatePassword's message handling, the failure branch compares msg.arg1 against the literal 2017. When it matches, it casts msg.obj to LoginRes and, if that is non-null, passes loginRes.getErrorInfo() to handleWechatAuthCode. A reader has no way to tell from 2017 that this means the SNS account is already bound. If the server code is ever renumbered, this spot will quietly fall out of step. The project already keeps error codes in ConfigErrorCode, and ERR_SNS_HASBIND is probably the matching entry, so I will import it and compare against that instead of adding a local constant.

Before switching, I still need to confirm that ERR_SNS_HASBIND really equals 2017. If it doesn't, this becomes a behavior change and not a rename. The null check on loginRes and the rest of the branch stay as they are. A test should pin down that an arg1 equal to the constant still reaches handleWechatAuthCode, and that other codes keep taking the existing error-dialog path.